Starting a remote app writes the startApp reply to the log under the "ERROR" tag. That reply carries the session's user name and password, so anyone who can read the device log can see the password. The credentials should stay out of the log while the app still launches as before.

In MachineList, the startapp handler takes the server reply bakstr and reads adname, softpath and resolution from data2. It also calls Log.e("ERROR", "startapp bakstr data:" + bakstr), which dumps the whole reply. That reply includes the login name and password for the session. I still want some trace that a reply arrived, so I'll log only bakstr.length() and add a comment saying why. Redacting individual fields out of the string would be more fragile, and the length still tells us if the reply was empty. One ordering catch: the length call comes before the bakstr == null check, so a null reply would throw there. I need to make sure that can't happen, or move the log after the guard.

In RdpAppSessionTest, which already drives the app flow with user alice, I'll go through every ShadowLog entry under the "ERROR" tag. The test should assert that none of them contains "alice123", so any future full-reply logging fails it.